The modern theme's semantic-colour composition local is named in lower camel case as localModernSemanticColors, which breaks the usual Compose convention that CompositionLocal holders start with an uppercase "Local". Call sites read oddly and lint tools flag it. Rename the public holder to LocalModernSemanticColors and update every consumer, such as the profile avatar and the ripple configuration, so the theme API follows the convention.

This avatar file reads semantic colours through localModernSemanticColors.current in two places. ProfileAvatar uses iconDisabled and surfaceDisabled for deleted profiles, and for suspended profiles with no avatar URL. DefaultProfileAvatar uses iconPrimary and backgroundActionSecondaryColor. The holder is a staticCompositionLocalOf over ModernSemanticColorPalette in the modern theme package. Its lowercase name differs from the Compose convention, where a CompositionLocal starts with "Local". I am renaming the holder itself to LocalModernSemanticColors instead of adding a capitalised alias next to the old name. An alias would leave two names for one local, and nothing here needs to keep the old spelling.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That means the import and both call sites here, the ripple configuration's fallback colour, and probably other composables in the module, which I still need to find by searching. Colour values and which palette roles each avatar uses stay exactly as they are, so there is no behaviour to test. A successful compile is the real check, and previews such as those using ModernBeekeeperComposePreview should still render the same disabled and default avatars.